The sort-direction code in the track list adapter is hard to follow. The value read from the sort-order preference is the ascending/descending direction, yet it is held in variables named "field". One of those variables is reused to hold a string resource id for a moment. The private helper that re-sorts the list names its parameters in a way that does not match what callers pass. This invites mistakes, such as swapping the sort field and the direction, the next time someone edits it. I want the code to say what it means, with behaviour left exactly as it is today.

Today the header-binding code and `toggleSortOrder` both call `AudioSortPrefs.getSortOrder()` and store the result in a local called `field`. That value is really the direction, where 0 means ascending. It drives the selected state of the sort icon and the ascending/descending label. In `toggleSortOrder`, `newField` starts as the flipped direction. It then holds `StringIds.ascending` for a moment, and finally holds `AudioSortPrefs.getSortField()`. So one variable carries three unrelated meanings in a few lines. `fieldOrder` is the label resource. `updateSortOrder(int order, int field)` receives the sort field as `order` and the direction as `field`, then forwards them to `MediaUtils.sortList` in that order. The code works, but every name points the wrong way.

The fix is a rename only. Locals that hold the preference value become `direction` and `newDirection`. The label resource becomes `directionLabel` and is assigned `StringIds.ascending` or `StringIds.descending` directly, with no detour through a reused int. The helper's parameters become `sortField` and `direction`. `toggleSortOrder` can pass `AudioSortPrefs.getSortField()` inline, so no stray temporary is needed. I also update the comments that say "field 0 means ascending" so the docs match. I am leaving `AudioSortPrefs.getSortOrder`/`setSortOrder` as they are. Renaming them would touch other callers, and "sort order" is a reasonable name for a direction at that level. I should still check that the parameters of `MediaUtils.sortList` are really field-then-direction, so the new names at this call site are correct and not just a new kind of wrong.

The points to keep an eye on are ordering and flow. The argument order to `sortList` must stay (sortField, direction), and the direction must still be re-read from prefs after `setSortOrder`, not taken from the local flip. That re-read is what the doc comment promises. The range refresh `notifyItemRangeChanged(1, getItemCount() - 1)` and the `SortChangedEvent` post stay untouched. The header logic stays the same: `sorted` is true when the direction is 0.

There is no change in behaviour, so a test should lock in current behaviour. Toggling from 0 should store 1, set the label to the descending string, and leave the icon unselected. Toggling back from 1 should store 0, show the ascending string, and select the icon. In both cases `sortList` should receive the stored sort field first and the new direction second. The header row should be excluded from the refresh, and a `SortChangedEvent` should be posted exactly once.